Several test classes each carry their own copy of the same helpers. One opens the compass screen by connecting, sending the device's version alarm and following to the compass. One fakes a swipe with a down and an up touch event. One reads the drawable resource name an image shows. These copies drift apart and clutter the tests. The shared test base should offer them once, so each test states only what differs.

CompassScreenTest, MapTest, EliteTest, LanguageTest and SaveStatsTest each repeat a few steps on their own. They call connect(), send "ALARM " plus a version through handheld, and follow to a compass activity class. MapTest and CompassScreenTest, and LanguageTest inline, dispatch an ACTION_DOWN at now and an ACTION_UP at now + 100 built with SystemClock and MotionEvent. CompassScreenTest and EliteTest resolve an ImageView's drawable through shadowOf(...).getCreatedFromResId() and getResourceEntryName. AppTest already holds connect, follow and handheld, so that is where shared helpers belong. I'm adding a static swipe taking the view and both points, a static imageName that uses the image's own resources rather than the activity's, and a generic openCompass(version, compassClass) returning the followed activity.

The local helpers in CompassScreenTest and EliteTest keep their names and simply delegate. MapTest's private swipe has the same signature, so it must go or, being private where the base one is protected, it would not compile. SaveStatsTest's press sends its up event at now + 50, not 100. Routing it through swipe with equal start and end points changes that gap, which should be harmless for a click. The existing tests themselves pin down the behaviour, so they must still pass unchanged.